The edit-photo flow has no test covering adding text to a picture. Nothing checks that typing text in the text dialog, confirming it, and then finishing the edit actually produces a new image file that is handed back to the caller. A regression here would silently lose the user's edit. An end-to-end test for this path is wanted in the existing edit test class.

The test class already drives screens through Robolectric. It uses helpers such as media to generate a test image and idleUntil to pump the main looper until a condition holds. For EditImageActivity, though, nothing covers the text tool. The path I care about starts with handlerAddText, which opens a DialogText fragment. The user types into editTextContent and taps imgDone. After that the dialog has to render onto its photoEditorView and dismiss itself. Finally handlerDone should set a result intent whose ParamUtils.LINK points at a new file. The only touch outside the new test method is importing DialogText so I can find it among supportFragmentManager.fragments.

The awkward part is timing. The first imgDone tap seems to need the photoEditorView laid out, with a non-zero width, before saving works. So I tap once, wait until the width is positive, and then tap again. Only after that do I wait for the dialog to be no longer added. I don't want a fixed sleep here, so polling with idleUntil is the better fit. The assertions should pin two things: the returned path ends in .jpg, and the file exists with non-zero length. Together those prove a real, new encoded image came back, rather than the original png link being passed through untouched.